The mock account server used in tests does not recognise the refresh action that an SSO (Apple) session sends. Because of this, there is no test of what happens when such a refresh is refused. The mock should answer that action the same way it answers an ordinary token refresh. Then a test can check that a refused refresh for an Apple account falls back to signing in with Apple again.

Today the dispatcher in AccountServer reads the action query parameter and sends only "refresh_token" to refresh(). The app probably sends "refresh_token_sso" for Apple sessions, so that request misses this branch and gets whatever the dispatcher does with unknown actions. refresh() already strips "Bearer " and refuses any token that does not start with "refresh-". An SSO session presents its old access token, which should be refused as expired. So I only need to route "refresh_token_sso" into the same method. A separate handler would repeat logic that already behaves correctly. I'll also widen the doc comment to say that an SSO session's old access token is refused too.

The new test in SessionRenewalTest stores an apple login with "old-access" and checks several things. The action log must read exactly refresh_token_sso, then sso-apple. The stored AccessToken must become the freshly issued one. BusinessListingActivity must open with FromDataDownload set.